The play/pause control on the playback control panel of SDLActivity is currently an icon-only image button. It is wanted as a regular button that can show its icon above a label, matching the other panel controls. The toggle between pause and play icons must keep tracking the engine's play mode.

Right now mPlayBtn is held as an ImageButton. When the engine sends engmsg_PLAY_MODE_CHANGE, the handler checks whether the mode is E_PM_PLAY and calls setImageResource with ic_pause or ic_play. With a plain Button as the widget, that call no longer exists. The icon has to be set as a compound drawable instead. I use setCompoundDrawablesWithIntrinsicBounds with the resource in the top slot and zeros for the other three sides. The icon then sits above any text, and the intrinsic size means I don't need to compute bounds. Setting bounds by hand with setCompoundDrawables would be needless extra work.

The layout probably already declares the view as a Button, or needs to. If it still inflates an ImageButton, the cast to Button fails at findViewById time, so the XML needs a look. Any initial drawableTop set in XML should agree with the starting state. A test should pin down that toggling the play mode swaps the top drawable between ic_pause and ic_play without leaving drawables on the other sides.